The app's HTTP setup is written against classes with unclear names such as h.a_2, h.i.a_2 and calls like p().t(...), z(...) and B(...), plus imports from okgo.cache and okgo.interceptor. Nobody can tell what these calls do or upgrade the networking library with confidence. Startup should configure the HTTP client through the library's real, documented API, with the same behaviour as today: no caching, 60-second connect timeout, retry on connection failure, and logging.

Right now initHttpClient calls a_2.p().t(this) to initialise the client, a_2.p().z(CacheMode.NO_CACHE) to set the cache mode, and a_2.p().B(okHttpClient) to install the built OkHttpClient. It also adds an interceptor of type h.i.a_2. The meaning follows only from context, which makes the code fragile. The upload screens use the same unclear names (a_2.w for a POST, d_2 as a converter, b_2.m with N/d/S/O/T for upload tasks), so I am moving everything together onto the OkGo and OkUpload names in com.lzy.okgo and com.lzy.okserver. Mapping each call to its obvious counterpart (getInstance().init, setCacheMode, setOkHttpClient) keeps the behaviour the same. I do not want to restructure the client setup while I do this.

For the interceptor I use okhttp3.logging.HttpLoggingInterceptor by its full name, because the file also imports com.lzy.okgo.interceptor.HttpLoggingInterceptor and the short name would be ambiguous. I still need to check that the okhttp logging artifact is on the classpath. I also need to check that the added logger's level is set, because its default probably logs nothing. The interceptor-order comment has to stay true. A test should confirm that startup completes, that requests go out with NO_CACHE, the 60000 ms connect timeout and retryOnConnectionFailure on, and that uploads still queue and report progress.